This import engine still builds its project-root and defect nodes from the generic tree node payload. The Mantis and Bugzilla engines and the detail panels now expect a defect-specific payload. Nodes from this engine should match them, so the whole defect tree uses one payload type.

In this import engine, the project root node is built with type 3 from intProjectKey and the cleaned project name. When strInvalidCharsInProjectName is non-empty, a "<skipped: invalid char…>" suffix is added to the name. Each issue becomes a type 10 node built from record.recordNumber, record.recordName and more fields. All of these are created as TreeNodeData. The Mantis and Bugzilla engines now create DefectTreeNode for the same node types. MantisEngine and DefinitionDetailPanel cast the user object from AppSettings.reportIndex to DefectTreeNode, and that lookup would probably fail on nodes from this engine.

My fix is to construct DefectTreeNode at all three sites, with the same arguments, and to change the declared type of nodeData. Both branches of the invalid-char check must change so neither leaves a TreeNodeData behind. I still need to check that DefectTreeNode has constructors matching both argument lists here. A test should import a project with and without invalid characters and confirm that every type 3 and type 10 user object is a DefectTreeNode, and that it casts cleanly when fetched by its unique id.